When an Oracle destination table is copied and one of its columns has a user-defined type, recreating that type on the virtual connection often fails or produces a broken type. Multi-line type sources are executed one line at a time, so most lines are fragments that Oracle rejects. Line order is not guaranteed. The schema name is stripped from anywhere in the type name, not only from its qualifier. Result sets and statements opened during this work are also never closed. Column types should be recreated correctly and without leaking JDBC resources.

Today, when the virtual side is Oracle and a column definition reports Types.OTHER, the code reads column metadata from the real default schema. For every column whose name matches, it calls createType with the TYPE_NAME after removing every occurrence of the default schema name through String.replace. createType then selects from USER_SOURCE by NAME. For each row it takes TEXT, prefixes "CREATE OR REPLACE", raises lower-case copies of the type name to upper case, and executes that on conn_virt. Neither the metadata ResultSet nor typeGet, typeRS or typeSet is ever closed.

The main fault is in how USER_SOURCE is used. It stores a type's source one line per row. Running each row as its own statement means only a one-line type can succeed. Every other line becomes a malformed "CREATE OR REPLACE <fragment>", and Oracle rejects it with an SQLException, so the type never exists and the table creation that depends on it fails. The query also has no ORDER BY, so even if I joined the rows, their order would not be reliable. I will order by LINE and collect all TEXT values into one buffer, separated by spaces, then run a single statement, but only when something was read. The existing text replacement and debug notification stay. The sql variable now holds the whole statement, so the comment in the catch block changes to say "the statement attempted" rather than "the last statement".

The name stripping is also too broad. Using replace on the schema name would damage a type whose own name contains the schema string, and it would leave a stray leading dot when the name is qualified. What I want is to remove only a leading "<schema>." prefix, anchored at the start. The schema name may contain characters that are special in a regex, so I will quote it with Pattern.quote rather than concatenate it raw. A name with no qualifier passes through unchanged. I could have used a startsWith check plus substring instead. The quoted replaceFirst is compact, and it needs only the java.util.regex.Pattern import.

For resources, I will move the declarations of rs, typeGet, typeSet and typeRS outside their try blocks. I will close them in finally blocks through DbHelper's closeResultSet and closeStatement, which I am assuming tolerate null, because a failure can happen before any of them is assigned. That needs a DbHelper import. The catch paths keep emitting their notifications as before, and createType still falls through to return false after the catch.

Some edge cases remain. An empty USER_SOURCE result now executes nothing instead of nothing-per-row, and sql stays null for the error message. Joining lines with a space changes formatting, not meaning, because PL/SQL type specs treat the line break as whitespace. One thing still needs a look: whether the trailing line of USER_SOURCE carries a terminating semicolon or slash that the JDBC driver will reject when executed as one statement. The related UPDATE and split handling elsewhere is moving in the same direction, toward being case-insensitive and splitting on any whitespace, but that work is separate.

Tests should pin down three things. First, a type whose source spans several USER_SOURCE rows is created with exactly one execute call, containing the lines in LINE order. Second, "SCHEMA.MYTYPE" becomes "MYTYPE", while a type name containing the schema name elsewhere is left intact, and a schema with regex metacharacters is handled. Third, the result sets and statements are closed on both the success path and the SQLException path.